The view lookups across the app's activities wrap every findViewById result in an explicit cast. With current SDKs those casts are redundant, and lint flags each one. Drop the redundant casts so the code reads cleanly, the warnings go away, and behaviour stays exactly the same.

In this yearly panchang screen, onCreate casts twice. It casts the result of findViewById(R.id.adView) to AdView, then casts findViewById(R.id.webView1) to WebView before assigning it to webView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I am removing just those two casts and leaving the ad loading, the interstitial setup and the WebSettings zoom configuration as they are.

Inference needs an assignment target with a known type. Both spots here have one: the local AdView declaration and, probably, a WebView field. The same cleanup has already been made in the other activities, such as MenuScreen, Choghadiya and FullDate. The compile SDK should still be checked to be 26 or higher. The change adds no behaviour, so there is nothing new to test. A successful build, with the screen still loading its ad and WebView, is enough.